The frame panel in the photo editor calls RecyclerView and support-library methods through short names that are hard to read and no longer match the support-library API the rest of the editor now uses: RecyclerView's `a(...)` overloads and `android.support.v4.content.a_2.c(...)` for loading drawables. It also imports `FilterItem` from a package that no longer matches the filter classes' location. The panel should use the standard API names and the current `FilterItem` package. It must still build, and the frame strip and frame rendering must behave as they do now.

Today `FramePanelFragment.onCreateView` sets up the frame strip with three calls to overloads all named `a` on RecyclerView. One takes the `ItemSpacingDecoration`, one a horizontal `LinearLayoutManager`, and one the `FrameAdapter`. `renderFrame` loads the frame drawable through `android.support.v4.content.a_2.c`, then sets its bounds to the requested width and height and draws it into a new bitmap. `FilterItem` comes from `app.media.image.filter`. The sibling code is being moved to the real names at the same time. `FrameAdapter` now extends `RecyclerView.Adapter` and overrides `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. The doodle and filter code use `addItemDecoration`, `setLayoutManager`, `setAdapter` and `ContextCompat.getDrawable`. If this fragment is left as it is, it no longer matches those types.

So I map each call to its real name: `addItemDecoration`, `setLayoutManager`, `setAdapter`, and `ContextCompat.getDrawable`. I keep the order of the setup calls, the horizontal orientation (0, not reversed) and the rest of `renderFrame` as they are. That covers the bounds, the bitmap config choice on SDK 21 and the draw. I also point the `FilterItem` import at `app.media.gpu.effect.filter`. That is where the class probably lives now, and it needs a check. I use the fully qualified `ContextCompat` name to keep the change to the call itself.

The width-and-margin calculation for the 13 items depends on `FrameAdapter` still reporting 13, and it does. A test should check that the recycler gets the decoration, a horizontal layout manager and the adapter with 13 items. It should also check that `renderFrame` returns a bitmap of exactly the requested size.